Class scanning by package name misreads directory paths that contain characters such as '+'. The resulting folder does not exist, so classes there are silently missed. Scanning should find every class in a package, whatever the characters in its location, and also inside jars.

For "file" URLs, getClasses builds the folder with URLDecoder.decode(url.getFile(), "UTF-8"). URLDecoder does form decoding, not path decoding, so a literal '+' becomes a space. The File then points at a directory that does not exist, and findInFolder probably just finds nothing. I could patch the '+' case by hand before decoding, but that only fixes one character. Converting the URL with url.toURI() and passing it to the File(URI) constructor applies proper URI rules to the whole path. With that, the URLDecoder and IOException imports are no longer needed.

url.toURI() throws URISyntaxException, and File(URI) can throw IllegalArgumentException for unusual URIs. So I widen the catch from IOException to Exception, and every failure is still wrapped in ServiceException with the package name. The "jar" branch stays as it is. The test should check that a directory package still gives exactly FieldType. It should also check that a library package, org.apache.commons.lang3.tuple, yields Pair through ObjUtil.getClassList, which probably delegates here.